In PullLayout, the click listeners on the avatar image and the title text have near-identical names, PullLayoutToggleClickListener and PullLayoutToggleTapListener. Neither name says which view it belongs to. Rename them so each listener clearly maps to its view and the setup code is easier to follow. Click behaviour stays exactly as it is.

In the PullLayout setup, the avatar image gets a global layout listener and a PullLayoutToggleClickListener. The title text gets a layout listener and a PullLayoutToggleTapListener. The layout listeners already follow a per-view pattern (PullLayoutAvatarSizeListener, PullLayoutTitleSizeListener), but the click listeners don't. "Toggle Click" and "Toggle Tap" read as synonyms, so a reader can't tell from the name which view each one is bound to. I'll rename them to PullLayoutAvatarClickListener and PullLayoutTitleClickListener to match the size-listener naming.

This is a pure rename. The class bodies, the PullLayout field and the constructors stay as they are, with only the names changing. Each class lives in its own file, so the files get renamed too, and the two setOnClickListener calls get updated. The null checks on avatarImage and titleText stay. Since both classes are package-private, I still need to search the View package for any other references to the old names. There is no behaviour to test beyond checking that it compiles. At most, a check that tapping the avatar and the title still does what it did before.